When a banner ad fails to load and the ads are shown again, a new banner is added next to the failed one, so the ad container fills up with stale, undestroyed banners. Each reload should leave exactly one banner in the container, and a late callback from a dropped banner should change nothing.

Today loadAd caches the layout, creates a fresh AdView, and adds it to _layoutBase without touching the previous one. onAdFailedToLoad resets _adLoaded so the next call retries, and every retry stacks another AdView beside the earlier ones. deActivateAd also clears _adLoaded but leaves _adView alive. So before building the new banner, I remove the old one from _layoutBase and destroy it. deActivateAd should destroy _adView and set it to null.

A late onAdLoaded or onAdFailedToLoad from a replaced banner could still set _adLoaded or make the layout visible. I capture the new view in a final local and return early in both callbacks when it is no longer _adView. The test sets the ad-initialized state, lets every load fail, hides and shows the window again, and then checks that layout_ad_base holds exactly one child.